The duration formatter labels the minutes part of an over-an-hour duration as 秒 (seconds), so 3725 seconds reads as one hour and 2 seconds. The timestamp formatter also prints 12-hour clock times with no AM/PM, so afternoon times look like morning times. Both outputs should be correct.

In the branch for durations of an hour or more, `min` holds the whole hours and `second` holds the remainder, computed as `hour % onehour / onesecond`. The comment says this remainder is whole minutes below one hour, with 3725 s giving 1 小时 and 2 in the last field. So the value is right and only the label is wrong: it is appended with "秒 ". I am changing the label to "分钟 " and updating the comment to match, rather than switching the arithmetic to produce seconds, because the value is already at minute granularity. The variable names are still misleading. Renaming them is separate cleanup.

The timestamp method builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". Here `hh` is the 1–12 hour and there is no `a` marker, so 15:30 and 03:30 print the same. Switching to `HH` gives an unambiguous 00–23 hour. Midnight then shows 00 instead of 12. Tests should check that 3725 seconds ends with "2分钟 " after the hours part, and that a 15:xx timestamp formats with 15.